The VIP privilege adapter, like several sibling list adapters, talks to the quick-adapter library through short, unclear names: a base class `b_2`, a holder type `e`, and methods `e`, `a`, `b` and `d`. Reading it, you cannot tell which call registers a layout, binds text, sets an image or attaches a click listener. One name, `a`, even means different things depending on its arguments. I want these adapters to use the library's descriptive adapter and view-holder API instead, with identical on-screen behavior, so the binding code can be read, reviewed and safely changed.

Right now VipPrivilegeAdapter extends `com.chad.library.a.a.b_2`. Its constructor calls `e(1, R.layout.item_vip_top)` and `e(2, R.layout.item_vip)` to map the two view types to layouts. Binding happens in an override named `a` that takes a `com.chad.library.a.a.e` holder. For type 1 it sets the level icon with `b`, but only when `level >= 0 && level < vipLevelIcons.length`. It then chains `a` calls for the level text, the content and a `c_2.b_2` click listener on the recharge button. For type 2 it fetches the icon view with `d` and hands it to ImageLoader, then chains `a` for the title and content. None of that reads as intent.

The fix is to move to the names the library exposes for the same operations, following how the roles line up in use. The base class becomes BaseMultiItemQuickAdapter and layout registration becomes addItemType. The bind override becomes convert on a BaseViewHolder. View lookup becomes getView, and the icon setter becomes setImageResource. The overloaded `a` has to be split by its second argument: a string maps to setText, and a listener maps to setOnClickListener. The `c_2.b_2` listener becomes BaseQuickAdapter.OnItemChildClickListener, and the `c_2` import becomes BaseQuickAdapter. I could instead wrap the short names in local helpers, but that adds a layer and leaves the real API hidden. Renaming at the call sites is simpler, and it matches what the sibling adapters are getting.

The behavior must not move. The bounds check on the level stays exactly as it is, so an out-of-range level still leaves whatever icon the layout or a recycled row had, and the text still shows the raw level. The type numbers 1 and 2 and their layouts stay paired the same way. The override has to keep its protected signature so it really overrides convert and is not silently added as a new method. I should still confirm that the library version in the build provides these names with matching signatures.

The same translation applies across PropStoreAdapter, AuthorHomeAdapter, FontDownloadAdapter and probably other adapters that still use the short names. Any leftover reference will break compilation, so a clean build is the first check. A test should pin down that types 1 and 2 inflate item_vip_top and item_vip. It should also check that the header shows the formatted current level, that a level outside the icon array does not crash, and that tapping the recharge view still reaches the child-click path.